The table setup test checks column fitting, scrolling to a cell, starting an edit and the visible row count. It never checks that a table's headers can be switched to the renderer that draws a sort arrow. Extend the existing test to cover that step, so that a regression in header rendering (lost text or missing icon) is caught early.

The current test builds a JTable on the event thread. It fits column widths to the headers, scrolls to a cell, starts editing and checks that the text field holds "abc" as selected text. It then sets the visible row count to 5 and checks the viewport height. The instance method setTableHeaderCellRender on the setup object, used with JTableHeaderRenderer from obtaVia.JTable.Test, has no coverage. I add that step inside the same invokeAndWait block, right after the editing assertions and before setVisibleRowCount. That way it runs with the same table, and the later viewport assertion still applies afterwards.

To check the result, I take column 0 from the column model and ask its header renderer for a component for the value "a" at row -1, the header row. I cast the result to JLabel. This assumes the renderer returns a JLabel, and the cast will fail loudly if it doesn't, which is fine for a test. The test should pin down two things: the label text matches the value passed in, and an icon is present, because the arrow is the point of this renderer. The change needs new imports for JLabel, TableColumn and the renderer class, and the test's Javadoc should mention the header step.